The composable lambdas call the Compose runtime through cryptic one-letter methods (`O`, `R`, and others) whose meaning is unclear to readers. They should call descriptively named composer methods instead, with no change in behaviour, so the skip and restart logic reads plainly.

In the `kind` 15 branch of `ToggleAndLabelContent`, the body calls `composer.O(changed & 1, (changed & 3) != 2)` to decide whether to run. When it runs, it renders `ButtonKt.toggle` bound to `hasQuotedState`. Otherwise it calls `composer.R()`. From the call sites, `O` is the "should this group execute" check and `R` skips to the end of the group. I am renaming them across the codebase to `shouldExecute` and `skipToGroupEnd`. The same applies to `L`, `h0`, `f` and `h`, which become `rememberedValue`, `updateRememberedValue`, `changed` and `changedInstance` in sibling files. This is a pure rename. The arguments, the bit masks and the branch structure all stay the same.

Because the composer is shared, every caller has to switch in the same change. Otherwise the build breaks. Other callers of `O` or `R` elsewhere still need a check. Some calls, such as `composer.d(index)`, stay unnamed for now. A test should confirm that the toggle still updates `hasQuotedState` and that the skip path still runs when `(changed & 3) == 2`.